Clearing auth state in RepositoryImpl depends on opaque names: it looks up an auth provider of an unclear type `pf.i` and calls `b.a()` on it. Nobody can tell what is cleared. It should plainly drop the bearer tokens cached by the HTTP client, so the next request loads fresh ones.

Right now `clearAuthState` takes the client's `Auth` plugin, filters its providers for type `pf.i`, and calls `provider.b.a()` on the first match. The comment says the intent is to drop cached tokens so the next request reloads them. The names do not show that this is what happens, and they are hard to keep working as the code changes. I'll filter on Ktor's `BearerAuthProvider` instead and call its `clearToken()`, which states the intent directly and relies on a public API rather than reaching into an internal field.

The current behaviour stays in place. Only the first bearer provider is touched, and if none is installed, nothing happens. The region import also moves to `regions.RegionStore` aliased as `RegionCache`, so existing uses keep compiling, and other files are adjusting imports at the same time. A test should install a bearer provider with a cached token, call `clearAuthState`, and check that the next request triggers `loadTokens` again. A second test should check that a client with no bearer provider does not throw.